Saving the average-mark thresholds in settings can fail when sending them through the interactor. That failure currently escapes uncaught from the launched coroutine and may crash the app. The failure should be handled quietly through the app's usual error reporting, with the local thresholds still saved.

In SettingsViewModel, a coroutine is launched that calls settingSendAverageInteractor.setCurrentAverage with five, four, three. The parameter order is swapped on purpose to match the interactor, and that must stay as it is. Nothing guards the call. If the interactor throws, the exception goes to the coroutine's default handling, which on Android probably means a crash unless a handler exists somewhere up the scope; that still needs a look. The localStorage writes of three, four and five come after the launch and do not wait for it, so local state is already updated whether or not the remote call succeeds.

I'll wrap just the interactor call in a try/catch inside the coroutine and pass the Throwable to errorHandler.proceed as a SilentError. That way the user gets no intrusive error, but the failure is still recorded. I'll also update the comment below so it no longer says the exception is uncaught. Catching Throwable also swallows CancellationException, so cancellation should probably be rethrown. A test should make the interactor throw and check that errorHandler gets a SilentError, that nothing crashes, and that localStorage still holds the new values.